Three things misbehave on the list screen. The interstitial that follows a save can appear while the image is still being written, instead of after the save finishes. Marking items as viewed while scrolling records the wrong item, and can record one after a new page has only shifted the rows. After a further page loads, taps such as upvote on rows kept from the previous page can act on the wrong item. Each of these should affect the right item, at the right time.

Right now `afterPopup()` sits after the save callback, not inside it. So it fires as soon as the save starts, and an ad can cover the screen before the toast and before `globalImageUrl` is reset. I'll move it into the completion block, after those two steps. In `onVisibleChanged` the code assumes the item to mark is one behind the reported position, and it skips position 0. But the listener actually reports the previously visible first item. So I'll mark that position itself, and only once it sits above what `findFirstVisibleItemPosition()` now returns. If it is at or below the first visible row, it hasn't been scrolled past. That is probably the case when a new page has moved rows rather than the user scrolling. This also lets the very first item be recorded, which the old bound blocked.

The adapter captures the position and item when a row is bound, for the upvote click. When a page arrives, the inline ad inserts only notify their own positions, so rows kept from the last page keep stale bindings. A targeted fix would have to track every shift. I'd rather ask for a rebind of the whole range with `notifyItemRangeChanged(0, newPints.size)` after the inserts. The loop comment also needs fixing: with the range end fixed at 30, it visits 3, 12 and 21, not 30. Tests should pin down three things: afterPopup runs only after the save completes, a scrolled-past item (including the first) becomes viewed while a still-visible one does not, and upvoting a kept row after the next page hits the intended item.